The emulator-driven test harness can start the app and walk its menus, but it cannot yet play at the mahjong table. We want tests that reach the table from the main menu, choose setup options, and then play through hands using the keys: discarding, waiting for the player's turn, reading result dialogs, and quitting back to the menu. Some cases, such as an empty wall or a particular win, are hard to reach by chance. For those, a test should be able to set up the hands and the wall itself.

Today the Phone helper starts the MIDlet, presses keys, waits on the canvas state and reads private fields through reflection with get. That is enough for menu tests, but a game test needs a lot of repeated plumbing first. It has to get from the main menu through the submenu to the setup screen, which is state 101. It has to toggle some of the option rows and start. It then has to wait until it is really the player's turn. I judge the turn by state 100, game().lastKong == 2, and no dialog open. That matches what the game sets when it hands the turn to seat 0.

I'll put this into toTable(int... toggleRows). It walks six rows, presses SELECT on each row listed, and moves DOWN after every row. A final SELECT then starts the game. awaitTurn comes out as its own helper so tests can use it again after a dialog closes. Deterministic scenarios need direct control of the hand, so deal overwrites counts[seat]. For seat 0 it also sets drawn and cursor to the last tile, because the game treats that tile as the fresh draw. wall copies tiles into the wall at wallPos. The tile helpers m, s and p, plus the honour constants, make hands readable, and RulesTest can share them. LOOSE is a hand that can neither win nor claim the other seats' honours, for the opponents when a test needs quiet seats.

dialog() reads the canvas's wrappedLines, so a null result means no dialog is open. text() reads the localized strings, which lets assertions compare against them instead of literals. The tests should pin down a few things. A hand played by keys passes the deal to the next seat and keeps the score total at 400. An empty wall gives a drawn result with no payments. The in-game menu continues play and also quits back to the main menu.